HuiIntervalSeekBar cannot be relied on when it is built in code with only a Context, or inflated without the progressDrawable attribute. The left thumb image is then missing and measuring or drawing probably fails. Both cases should fall back to a default thumb so the bar measures and draws.

The one-argument constructor calls super(context) and stores the context, nothing more. It never reaches the code that reads attributes, so mPointDrawable, mPointLeftBitmap and mPointRightBitmap stay unset. The three-argument constructor reads R.styleable.HuiSeekBar_progressDrawable and passes the result straight to drawableToBitmap. Its own comment says the attribute must be set, because the drawable's intrinsic width and height are read without a null check in several places. An absent attribute or a code-only construction therefore probably ends in a NullPointerException during measure or draw.

I could add null checks at every place that reads the drawable's size, but that spreads the fix around and still leaves the bar with no left thumb. I'd rather resolve it once, at the source. When the attribute is null I'll load R.mipmap.hui_seek_point_red, the resource the right thumb already uses. The visible cost is that the left thumb then shows the right thumb's image, so I'll reword the comment to say that.

The one-argument constructor should delegate through this(context, null) so it takes the same path. I still need to check that the two-argument constructor forwards to the three-argument one.

For tests, I'll add HuiIntervalSeekBar to the existing no-thumb attribute-set case and to the bars-made-in-code case, run through measureAndDraw. That pins down that both paths measure and draw without throwing.